When the mall screen is opened with the "order-list" extra, the order tab gets selected, but the selection does not go through the radio group's change handling. The page is shown by a separate hard-coded call. Opening on the order tab should follow the same path as a user tap, so both ways of reaching the tab behave the same.

Right now setListener runs after initView. So when initView calls take_order_radioGroup.check(R.id.radio_btn_order) for the "order-list" extra, no listener is attached and onCheckedChanged never fires. The existing comment admits this, and the code works around it by calling setShowActivity for UserCenterOrderActivity directly. That duplicates what the checked-change handler presumably does, and any extra work in the handler, such as tab styling or state, is skipped on this entry path.

I'll call setListener before the extra is inspected, drop the explicit setShowActivity, and let check() trigger the handler. The outer class implements a radio-group listener (the R… in the header), so onCheckedChanged is probably where the page switch lives. That still needs a check. I also need to make sure setListener doesn't also run later in the lifecycle, since that would register it twice. The else branch for the default MallListActivity stays explicit: the default radio may already be checked, and check() on an already-checked id probably fires no change. A test should open the screen with "order-list" and assert the order page shows exactly once.